The auth flow controller keeps its auth-state manager in a field typed as the loosely named `AppType`. Both `initialize()` and `prepareServices()` obtain it by calling `getInstance(activity, logger)` and casting the result. The field's type does not say what it holds, and the cast hides type problems until runtime. The field should be properly typed as the app-auth state manager and obtained without a cast, so the flow's state handling is clear and checked at compile time.

Right now `authStateManager` is declared as `AppType`. In both `initialize()` and `prepareServices()` it is assigned from `(AppType) AppType.getInstance(activity, logger)`. The name `AppType` is unclear. It says nothing about managing authorization state. The explicit cast means any mismatch between what `getInstance` returns and what the field expects only shows up as a ClassCastException at runtime. The websdk appauth package already has an `AuthStateManager` helper, so I'll type the field as that and take it from `AuthStateManager.getInstance(this)`. Passing the controller itself rather than the activity and logger probably lets the manager reach the context and logger it needs through the controller. I still need to check that `getInstance` accepts this class, or an interface it implements such as `AuthFlow`.

I'll change both assignment sites the same way so the two initialisation paths cannot drift apart. The field is public, so any callers that read `authStateManager` as an `AppType` and call its methods still need a look. They will now see the new type, and their method calls must exist on it. The `AppType` import may become unused. A test should check that after `initialize()` and after `prepareServices()` the field is non-null and is the same singleton instance both times.